In XrayProjectMappingManagerImpl, the list that gathers the project's issue type ids, to which the missing Xray types are then added, is called "somelist". The name says nothing about what it holds, so the issue-type-scheme update is harder to read and review than it should be. The variable should have a descriptive name, and behaviour must not change.

The method starts from the project's current issue types, maps them through IssueConstant::getId, and collects the ids into a mutable list. It then walks every issue type from constantsManager.getAllIssueTypeObjects(). When a type matches one of the Xray types from issueTypeService, such as RavenIssueType.TESTPLAN or SUBTASKTESTEXECUTION, its id is appended unless it is already there. The list is finally passed to issueTypeSchemeManager.update(configScheme, ...). All of this works. The only problem is the name "somelist", which forces a reader to trace the stream to learn that it holds issue type ids, and ids rather than IssueType objects.

I'll rename it to issueTypeIds. That matches both what the stream produces and what update expects. The rename touches the declaration, the contains and add calls in the loop, and the update call. The variable is local, so nothing outside the method is affected. No logic changes: the duplicate check stays, and the scheme is still updated before the screen schemes. A behaviour test is not needed beyond making sure existing tests still compile and pass.